The base-URL constants in ApiConstants are named PRODUCT_FLAG_PRIMARY through PRODUCT_FLAG_QUINARY. The names say nothing about what each address serves, so callers such as the enterprise electronic protocol screen have to look up the config getter to know they are using the agreement host. Please give these constants names that describe their purpose. Every use should keep resolving to exactly the same URL.

Today the enterprise protocol activity builds its agreement page URL from ApiConstants.PRODUCT_FLAG_QUATERNARY plus "agree/microMerchantAgreement". It logs that same base without the token query. Its isProtocolPage check parses the same constant and compares scheme, host and port against the navigated URL. Each PRODUCT_FLAG_* constant is filled from a distinct ConfigStore getter: getApiBaseUrl, getProviderBaseUrl, getReportBaseUrl, getAgreementBaseUrl and getMarketingBaseUrl. The natural names come straight from those getters: API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL and MARKETING_BASE_URL. I'm renaming rather than adding aliases alongside the old names, because two names for one value would keep the confusion alive.

This is a pure rename, so each initializer expression stays as it is. Derived constants such as WEB_BASE_URL, PERSONAL_INFO_AGREEMENT_URL, FILE_API_BASE_URL and ORDER_API_BASE_URL, plus AppParams.fileViewUrl, just switch to the new names. In this activity three references change, and the host comparison in isProtocolPage behaves identically. Because it is an interface constant, every Java and Kotlin caller has to change together, or the build breaks. That includes the VIP, verify, TH, home and elect-protocol screens, and probably others that still need a search. The compiler catches any I miss, so a full build is the main check. A light test could confirm that isProtocolPage still accepts a URL on the agreement host and rejects another host or port.